The app's dialogs (exit confirmation, upgrade prompt, rating prompt, no-internet notice and the input-validation messages on the prediction screens) are being moved off the platform AlertDialog onto the Material Dialogs library. That gives them a consistent Material look on older Android versions. The Robolectric tests in MainActivityTest still expect platform AlertDialogs. They read the message and press buttons through the AlertDialog shadow, so they break as soon as the activity shows the new dialogs. The tests need to keep checking the same dialog text and the same positive and negative button behaviour against the new dialogs.

Right now the test helpers all go through the platform dialog. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. `content()` reads the message with `shadowOf(dialog()).getMessage()`. `press(int)` takes an `AlertDialog.BUTTON_*` constant, calls `getButton(button).performClick()` and then `pass(0)` to drain pending work. Every scenario depends on these three helpers, including the mm1, mm2 and mm3 flows, the upgrade and store fallback, rating, language switching and back-to-exit.

The problem is that the activity probably now builds its dialogs with `MaterialDialog.Builder` and not `AlertDialog.Builder`. A MaterialDialog is not an `android.app.AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` will not track it. At best the helpers would find nothing and fail. I haven't checked every call site in the activity and its helpers, so I'll confirm that all the dialogs these tests touch really go through MaterialDialog before I rely on the cast.

MaterialDialog does extend the framework `Dialog`, so `ShadowDialog.getLatestDialog()` still sees it. Casting that result to `MaterialDialog` gives me direct access to the library's own API. For the message, `getContentView()` returns the TextView that holds the content, and its text should match what the activity passes as content. For buttons, `getActionButton(DialogAction)` returns the view for POSITIVE, NEGATIVE or NEUTRAL, and `performClick()` on that view fires the same callbacks a user tap would. I could go digging for views by resource id inside the dialog, but that ties the tests to the library's layout internals. The public accessors are cleaner. The parameter type of `press` changes to `DialogAction`, so every call site moves from `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to `DialogAction.POSITIVE` and `NEGATIVE`. The local `rating` variable in the rating test also becomes a `MaterialDialog`. Imports swap from AlertDialog and ShadowAlertDialog to ShadowDialog, DialogAction and MaterialDialog.

There are a few edge cases. Some assertions use `assertEquals` on the exact content string, so the activity must pass the same strings, with no extra formatting, as content rather than as title. Otherwise equality like `dialog_box_max3[1][1]` or `dialog_main_exit[1][1]` breaks. `getContentView()` could be null if a dialog sets no content, and the NPE would show up as a failure, which is acceptable. Some flows show a second dialog after a button press, for example the no-internet notice after pressing positive on upgrade or rating. Those rely on `getLatestDialog()` returning the newest one, and on `pass(0)` running queued work first, which the helper keeps doing. Whether the library auto-dismisses on action clicks doesn't matter to these assertions.

Beyond the test, the build needs the Material Dialogs dependency, and the activity code has to switch its builders. Those changes happen elsewhere. I should check that each dialog still wires positive and negative to the same actions, such as opening the market link, finishing on exit, or doing nothing on "no thanks".

The tests should keep pinning down the same behaviour they do now, with only the dialog mechanism swapped. That means exact or contained content text per language, positive leading to loading, a started intent or finishing, and negative leading to no intent and the activity staying open. Keeping the assertions untouched is what makes this a faithful migration check and not a rewrite.